The image-loading task class carries the name ImageDownloadTask2. The name says nothing about what sets it apart, and the numeric suffix hints at a duplicate. Readers of the code that attaches image tasks to views have to open the class to learn what it is. It should have a name that says it loads an image into a view.

The class is an AsyncTask that loads one image off the UI thread. It keeps a weak reference to the target ImageView and shows the result only if the view still belongs to this task. A mode from the arguments picks the source and the scaling. "Download" is too narrow for that, and the "2" suffix means nothing. I am renaming it to ImageLoadTask, which matches its role next to ImageLoader. The class keeps its behaviour; only the class name and its constructor name change.

The rename ripples out. TaskBitmapDrawable has a constructor parameter of this type, and its getTask() method casts the weak reference back to the class, so both places need the new name. Other callers, probably in the loader that creates and cancels these tasks, also need a look. Nothing at runtime should differ, so the real check is that the project compiles and no reference to the old name remains.